The device-parameter test only checks the device ID and the detection settings that come back from getDevParamInfo. It never checks the MAC address, software version, firmware version or model number. If the simulated device dropped or mixed up those identity fields, nothing would catch it. They should be pinned.

Right now the TutkCommandTest flow calls conn.getDevParamInfo(0) and asserts that info.deviceId equals DEV. After that it only asserts motionDetect, pirDetectSwitch and audioDetect. The identity fields MAC, softVersion, firmVersion and modelNum are never looked at. A stub that returns blanks, or puts the software and firmware versions in each other's slots, would still pass. The default values on the fake device are probably not distinctive enough to show such a mix-up.

So before the call I set distinct values on the test device through macAddress, softwareVersion, firmwareVersion and modelNumber. Then I assert that each one arrives in the matching DevParamInfo field. The two version strings should differ from each other, so a swap fails the test. The device fields need to be writable and actually passed into the reply. That probably needs a look in the fake device and its response builder, and may need a change there. The existing detection assertions stay as they are.